The course screens are hard to read and risky to change because the course model classes and their accessors carry single-letter names. In the "my study" list you see things like `course.h()` and `info.b()`, and you cannot tell what is being filtered on or passed to the course detail screen without opening the model. The same applies to the paged result type and the class entry type. I want these model types and their getters to have descriptive names across every view that uses them. Behaviour must stay exactly the same.

Right now this view keeps the purchased courses in a raw `buyCourses` list and derives `filterCourses` from it. With a blank search key it copies every course. Otherwise it keeps a course when the key appears in the value from `h()` or from `k()`. The fetch runs in a `MyHttpTask` that calls `new a().a(page, limit)`. It gets back an object of type `d` and pads the request to at least 1500 ms. On success it replaces `buyCourses` with `result.d()` and refilters. When scrolling stops, the listener loads the image from `item.a()`. The click handler offsets the position by one for the header and puts `b()` under "sid" and `c()` under "courseid" before switching to the course info view.

The logic is fine. The problem is that none of those letters say anything. `c` is a course, `d` is a page of courses, `h()` is the name, `k()` the school, `a()` the image URL. Only the call sites reveal this. CourseInfoView already has comments like "Entries whose b() is 1 only get a toast", which exist only because the accessor name explains nothing. That kind of comment goes stale quickly.

I'll rename the model types and their accessors in place. The course class becomes `CourseInfo`, with `getName`, `getSchoolName`, `getImage`, `getSid`, `getCourseId` and `getClassCount`. The page class becomes `CoursePage`, with `getCourses`, `getPage`, `getPageCount` and `getTotal`. The class entry type `b` becomes `ClassItem`, with `getVideoType`, `getVideos` and `getCid`. The other two model types used by CourseInfoView become `ApiResult` and `CatalogChapter`. I'm not adding a descriptive wrapper around the old classes: that doubles the types and leaves the letters underneath. Adding comments at every call site just spreads the problem. The HTTP helper in `com.zenronex.ikk.d.a` and the image view's `a(...)` call are a separate concern, so I'm leaving them alone here to keep this a pure model rename.

Collisions need care. The old course class `c` also had a method `c()`. The page class `d` had `a()`, `b()`, `c()` and `d()`, and CategoryList used all four for total, page, page count and course list. A wrong mapping would still compile and quietly swap values, for example page and page count, which would break the load-more check. So I'm mapping each accessor from how its call site uses it, not by letter position. I also need to check how these models are populated. If anything fills them by reflection or by matching field or method names against JSON, renaming could break parsing, and that still needs a look.

Other places have to follow in the same change. That means CategoryList and its adapter, the MyXListViewAdapter used here, and CourseInfoView. The type of `ViewGlobals.currentClass` probably needs updating too. VideoPlyer probably reads that entry as well, and so probably do any other users of these types in the project. The raw `List` casts stay as they are. Tightening generics would be a separate change.

A test should confirm that nothing changed in behaviour. Filtering on this screen must still match on course name or school name, and a blank key must keep everything. A click must still put the same sid and course id into the bundle, one row off for the header. In CategoryList, paging must still read total, page and page count correctly, and load-more must stay enabled only when a full page arrives and the page is below the page count. Image URLs must still reach the image view when scrolling stops.